The shopping-cart screen calls the action bar and fragment manager through unclear one-letter methods that are not the support library's public API, so it does not build cleanly and is hard to read. It should hide the action bar and show the cart fragment using the standard calls.

Right now `getLayoutId` calls `getSupportActionBar().n()` before returning `R.layout.activity_shop_car`. `initViews` builds a `ShopCarFragment` and runs `getSupportFragmentManager().a().b(R.id.activity_shop_car_content, shopCarFragment).h()`. I can't tell what those names mean from the code itself. From context, the intent is clearly to hide the action bar, then begin a transaction, replace the content container with the fragment, and commit it. The same one-letter pattern appears in `NewOrderSure` and `ProductListFragment`, so I am fixing it across files, not just here.

I'm keeping `replace` rather than `add`. The comment says each `initViews` run puts a fresh fragment into `activity_shop_car_content`, and `replace` keeps fragments from stacking up. I'm using `commit`, not the `commitNow` that `MainActivity` uses, so the asynchronous timing stays as it is. Hiding the action bar still happens inside `getLayoutId`. `getSupportActionBar()` could probably return null under a theme with no action bar, which is worth checking. A test should confirm the screen opens with no action bar and exactly one `ShopCarFragment` in the container.